The millimetre-to-metre size calculation for a design's outer dimensions is duplicated: the object factory computes it when creating a cabinet, and the mechanic design editor repeats it when resizing a placed cabinet after an update. The two copies can drift apart. Both places should share one definition so a cabinet's real-world size always matches its design.

Right now createObjectFromDefinition in WorldObjectFactory builds a Vector3 from getLongeurext, getHauteurext and getProfondeurext and scales it by 0.001 to go from mm to m. MechaincDesignEditorWindow does the same thing inline after element.getDesignObject().update(true), which is why it imports Vector3 and DesignObject3D. I want one place that owns the conversion. A public static size(DesignObject3D) on WorldObjectFactory works better than an instance method: the editor would otherwise need the factory instance, and the conversion keeps no state. The factory keeps using the result to compute altitude, getYpos scaled plus half of size.y.

In the editor, the inline vector becomes a call to WorldObjectFactory.size, and the now-unused Vector3 and DesignObject3D imports go away. Behaviour should not change: the same axis order (length to x, height to y, depth to z) and the same scale. I should probably check whether other callers repeat this conversion too. A test should pin down that a design of, say, 600×720×560 mm gives 0.6×0.72×0.56 m in that axis order.